The animator callbacks in FeedbackInputAnimatorListener take a parameter named `arg0`. This tells a reader nothing and differs from the documented Animator.AnimatorListener signature. Rename it to something meaningful so the listener reads like the framework interface and stays consistent with the other listeners in the codebase.

FeedbackInputAnimatorListener implements all four AnimatorListener callbacks with a parameter called `arg0`. No method body uses it. Cancel and end both call `dialog.updateFeedbackAnimation(showFeedbackInput, showLabels)`, repeat is empty, and start logs the current input flag and the labels alpha. The placeholder name is the only problem. It hides that the argument is the Animator that fired the callback. I'll rename it to `animation`, which matches the framework's own signature, rather than something custom like `animator`. That keeps IDE hints and docs aligned.

The rename is purely cosmetic. Java parameter names don't affect overriding or behavior, so nothing else in the file changes and no test needs to pin anything new. For consistency I'll do the same in LabelsAnimatorListener. I'll also give AddressSearchWatcher's `i, i2, i3` the TextWatcher names: `start, before, count` in onTextChanged and `start, count, after` in beforeTextChanged. That includes the values passed through to TextWatcherHelper.